On the entertainment detail screen, choosing a package sometimes shows the wrong "最大购买数量为…个" limit, and the quantity cap enforced does not match the chosen item. The displayed and enforced maximum should always come from the package just chosen, so users cannot buy beyond its real limit.

In EntertainmentDetailAdapter, the selection branch reads proid and the sale price from dataBeans.get(i), but textMax and max are read from dataBeans.get(mposition). So the label and the parsed cap follow mposition, while everything else follows the item being bound. If mposition is stale or points elsewhere, the limit belongs to another package. I can't yet say when mposition is updated relative to i; that still needs a look. Reading both values from index i keeps the label, max, proid and money all tied to one item. I'd rather do that than move the limit onto mposition's flow.

Integer.parseInt still throws on an empty or non-numeric getMaxnums, but I'm not changing that here. A test should select a package whose maxnums differs from the others. It should then check that the label shows that package's number and that quantity is capped at that number.